The main tab screen does its own version of work that the AndroidX, Material and Play Core libraries already provide. It hand-builds the in-app update info request, wires the tabs to the pager step by step, and reaches into odd internal members. This is fragile and hard to maintain.

Two behaviour problems also need fixing. The clipboard switch in the options dialog shows the saved setting, but tapping it does nothing. A launch intent without a "text" extra sets the shared text to null.

The screen should use the standard library APIs and otherwise behave as it does now.

Today `MainTabActivity` creates a shared update component by hand under a lock on `ViewFinder.class`. It falls back to `this` when the application context is null, then pulls an `UpdateManager` from a lazy provider. To ask for update info it checks the service connector. With no connector it logs and fails with `InstallException(-9)`. Otherwise it builds a pair of `UpdateTask`s, posts one to the connector's handler, and returns a `TaskCompletionSource` task. Tab wiring is done the same way. The code checks `attached`, reads the pager adapter, and adds a page-change callback straight into `viewPager2.e0.b`. It registers a data observer on `adapter.X`, populates tabs, and calls `tabLayout.m(...)`. The names `e0`, `X`, `a`, `b(0)` and `m` are unclear. I have no confidence they are stable.

The fix is to call the public APIs. `AppUpdateManagerFactory.create(this)` and `manager.getAppUpdateInfo()` replace the hand-built request. `new TabLayoutMediator(tabLayout, viewPager2, tabConfig).attach()` replaces the tab wiring. The field becomes an `AppUpdateManager`, and `onStop` calls `manager.unregisterListener(listener)`. I keep the `synchronized (manager)` block around that call so the ordering before `super.onStop()` stays as it is.

Some other choices looked possible. I could keep the private singleton and wrap it more neatly, but the library factory already handles context and lifetime. I could also keep the manual mediator body and only rename the fields. That would still depend on pager internals. Calling `attach()` keeps the rule that the adapter must be set first. `setAdapter` already runs before it in `onCreate`, so the order needs no change. The smaller swaps follow the same idea. The launchers use `registerForActivityResult` with `StartIntentSenderForResult` and `StartActivityForResult`. The other swaps are `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener`, `ContextCompat.getColor`, and the `Intrinsics` checks, which keep their existing messages. `setUpLayout` changes `.b(0)` to `setCurrentItem(0)`, and the tab listener uses `addOnTabSelectedListener`.

There are two behaviour fixes. `extras.getString("text")` gives null when the key is missing and overwrites `TranslatorUtils.emptyText`. I switch to `getString("text", "")` so the result is an empty string instead, and I update the comment to match. In the options dialog, `switchOption` is set from the "boolValue" preference but has no click listener. I attach `ItemClickHandler(this, 8)`. I still need to confirm that index 8 of that handler writes the preference and starts or stops `MyAuto_Clipboard_Service`, the same way `onCreate` does.

Several other spots must change with this. The base activity field read here as `sharedPrefClass` is now reached as `purchaseHelper`, probably after a rename in `BaseActivity`, which I need to check. The construct-for-side-effects call now uses `AppOpenManager`. `onDestroy` calls `billingConnection.release()` and then clears the field. The `NotesDialog` and `BillingConnection` imports move packages, and `ViewFinder` moves to `views`. The notes screens need the same kind of import and API swap. Those include the `ViewModelProvider`, `AlertDialog` and `EdgeToEdge` changes and the corrected `R` package. `MainTabCallback` also needs a look, since it must now accept the result types the new launchers deliver.

Tests should cover these points. A launch intent without "text" must leave `emptyText` as "". Tapping the dialog switch must flip the "boolValue" preference, and the clipboard service state on the next create must follow it. The tabs must show the pager's pages and follow its current item, and selecting a tab must still reach the `TabSelectedListener`. `onStop` must remove the install listener. `onDestroy` must release billing once and leave the field null.